In the order details goods list, a row showing status 1 ("待发货") gets a special text colour. When that row view is recycled for an item with status 2 ("已发货") or 3 ("已完成"), the status text keeps the status-1 colour. Rows with status 2 and 3 should always show the layout's normal colour, so the list does not mislabel shipped or completed goods.

Right now the status switch in the adapter sets a text colour only in case 1. Cases 2 and 3 set only the text. Because the adapter reuses holders, a TextView that once showed status 1 keeps that colour when it is rebound to a status-2 or status-3 item. The existing comment even says only status 1 changes the colour, which is exactly the gap. I don't want to hard-code a "normal" colour in code, because that would drift from the layout. Instead I read statusTx.getTextColors() the first time the view is bound and store it in the view's tag. The status TextView's id, MineResources.ViewIds.order_status_tv, serves as the tag key, so nothing new is needed. Later bindings reuse that stored ColorStateList.

The catch is timing. The first bind has to happen before any status-1 colour is applied, and it does, because the capture runs before the switch. Codes other than 1–3 still leave text and colour untouched; I'm keeping that as it is and updating the comment to match. A test should bind a holder with status 1 and then rebind it with status 2 and with status 3. Each rebind should bring back the original layout colour.